QuoteApi declares every endpoint as returning `io.reactivex.i<...>`. Nobody can tell from the signatures what kind of stream a call produces, and callers end up chaining single-letter operators that are just as unclear. The quote endpoints should return the standard RxJava `Observable`, as TradeApi is expected to. Callers in the quote and trade presenters can then use named operators such as compose and onErrorResumeNext, and the reactive code becomes readable and maintainable. Endpoint paths, query parameters and payload types must stay exactly as they are.

Right now QuoteApi imports `io.reactivex.i` and every method returns `i<T>`: getHkDishByStep, getUsDishByStep, getUsKline, getHkKline, getUsStockShare, getHkStockShare and postRiskConfirm. The type arguments are either DetailFiveData or String. The single-letter `i` is unclear. Everything downstream follows from it: presenters hold `i<String>` values and call methods like `S` and `j` on them, and reading what a request pipeline does becomes guesswork. I'm making the same move in TradeApi and the presenters that consume both interfaces, so QuoteApi has to be part of it or the types won't line up.

I'm choosing `Observable` over `Single`, even though each of these calls yields one response and `Single` might seem more precise. The surrounding code already builds on observable-style pipelines: ApiClient.retryUntilUpdated and ApiClient.ioToMainTransformer are applied through compose, and error mapping goes through onErrorResumeNext. Switching to `Single` would mean reworking those transformers and every presenter's request helper at once. Keeping `Observable` makes this purely a naming and typing change, with no change in stream semantics.

Nothing about the HTTP contract should move. The Retrofit annotations, the query parameter names, the `@Body RequestContext` on postRiskConfirm and the generic payload types all stay as they are. The US kline and stock-share paths keep their leading slash and the HK paths stay relative, which the existing comment about the base URL relies on. I won't touch that here. Retrofit also needs a call adapter that produces `Observable` for these return types. That is probably already registered in ApiClient, but it still needs a look, because a missing adapter would only fail at runtime when the service is created. Beyond this file, QuoteDetailStockPresenter, ForeignBuyPresenter and any other callers of QuoteApi must be updated together. That includes their callback types and the ApiClient transformer signatures, so that compose accepts an `Observable`.

For tests, I want to pin down that each QuoteApi method can be created through ApiClient and actually invoked against a mock server. A test should assert that the emitted value is the parsed DetailFiveData or raw String, and that the request hits the expected path with the expected query names. One case should cover a US endpoint, to confirm the leading-slash paths still resolve against the base URL as before. A presenter-level test should check that an error still reaches the error callback after the mapping and retry steps.